Turning the device while an article's full description is open should not break the app. Today the description screen has no text to show once Android recreates it. Separately, article and bundle descriptions are HTML from the server, and a "%" in them, as in "15% taniej", can be read as URL encoding and garble the page. Both descriptions should show exactly as sent.

ArticleDescriptionFragment keeps its HTML in a lateinit field that only newInstance sets, and it never goes into the arguments Bundle. When the device turns, the activity is destroyed and rebuilt from saved state. The fragment manager probably brings the fragment back through its no-arg constructor, and onCreateView then reads an uninitialised `text` and throws. The fix is the usual one: newInstance puts the text in the arguments under its own key, and `text` becomes a getter over requireArguments(). Saving it in onSaveInstanceState would also work, but arguments already survive recreation and cost less. The unused articleIdParam can stay.

The rendering call is the other problem. WebView.loadData reads its data as URL-encoded unless the encoding is base64, so "%" sequences in the HTML can be decoded or mangled. loadDataWithBaseURL with a null base URL takes the string as it is, so I use it here and in PromotionDescriptionFragment, which has the same call. The tests that check the HTML through Robolectric's lastLoadData have to read lastLoadDataWithBaseURL instead. A new test should open the description, turn the device with a recreate helper in AppTest, and wait until the rebuilt main screen settles on its home tab without crashing.